The countdown utility keeps track of its running worker threads in a map that is not safe to use from several threads. Ticking workers, and callers starting or cancelling countdowns, can corrupt that map or hit concurrent-modification errors. Countdowns need to start, run and stop reliably when several are active.

The class tracks each MyRunnable in mapThread, a plain HashMap, with a Boolean that probably says whether that worker should keep running. The class comment says worker threads tick once per second, so the map is likely read from those workers while the calling thread adds, flips or removes entries when it starts or stops a countdown. HashMap gives no guarantee for unsynchronized access from several threads: a worker may never see a stop flag, or the map's internals may be damaged during a resize. Switching the field to ConcurrentHashMap fixes this without adding synchronized blocks to every method that touches it. It also lets iteration run while other threads write.

ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts null into mapThread. The myRunnables list is still a plain ArrayList; I should check how it is used and whether it is also shared across threads. A test should start several countdowns, stop some while others tick, and assert that there are no exceptions and the stopped ones end.